In SectionView, the pause/resume handling of view-usage tracking names activity lifecycle events through an unclear type, com.g.a.a.a_2. This makes the code hard to read and inconsistent with neighbouring code. It should refer to the RxLifecycle ActivityEvent type directly, with tracking behaviour unchanged.

Right now SectionView subscribes to activity.lifecycle() with a doOnNext Action1 typed on com.g.a.a.a_2 and matches PAUSE and RESUME on that type. On PAUSE it records SystemClock.elapsedRealtime() into viewUsage.pauseTime and sets isPaused, so resume() can leave the paused span out of time spent. On RESUME it calls viewUsage.resume(). The cryptic type name says nothing about what the events are.

The same cleanup is going through other files. HomeCarouselAdapter's DestroyEventFilter now uses ActivityEvent, and LifecycleObservableFragment now uses FragmentEvent. So I am switching this Action1 type parameter and both when branches to the fully qualified com.trello.rxlifecycle.android.ActivityEvent, in place. Adding an import would be tidier, but it would mean touching the imports for a one-spot use. The else branch and the bodies stay as they are. This should change no behaviour, so the main check is that the code compiles. I should also confirm that activity.lifecycle() emits ActivityEvent. A test could pin that a PAUSE followed by a RESUME excludes the paused interval.